The word finder view model copies a grid (a list of rows) in two places, when restoring saved words and when applying highlights, each with its own inline expression. I want one shared, generic way to take such a copy, so both stay consistent and the copy can change independently of its source.

Today, loading a save sets searchStrings to ArrayList(data.words.map { ArrayList(it) }), and applyHighlights builds cellsCopy the same way from its list argument. Both produce a new outer list of new row lists that hold the same items, so editing the copy's structure leaves the source alone. The expression also builds an intermediate list from map before wrapping it again. I'll move this into a small generic utility, MediaCommand.mutableCopy, that uses mapTo into an ArrayList pre-sized to the row count. Being generic over the element type, it serves both the saved words and the WordfinderItem grid, and it returns ArrayList<ArrayList<T>>, the shape both call sites already use.

Behaviour should not change. Only the lists are new; the items inside are still shared with the source, exactly as now. A test should check that adding to or removing from a copied row, or the outer list, leaves the source untouched, that row order and item order are kept, that the items are the same instances, and that empty grids and empty rows come through as empty.